When a user sends an event through the sendevent actions, the argument string does not reach sendevent as typed. A comment such as `-C "spare $1 of ..."` loses its quotes or gets `$1` expanded before sendevent sees it. The checks that forbid `-J`, and that require or forbid `-G`, look for the option as plain text surrounded by blanks. They miss an option at the start of the string or written with its value attached, and they trip on the same text inside a quoted comment. Arguments should reach sendevent word for word, and the option checks should judge real option words only.

Three sendevent paths in this class do the same two things. First they test the raw argument string with `indexOf(" -J ")` and `indexOf(" -G ")`: one path insists on `-G`, and the other two, including the one that filters against the user's authorized sendevent names, reject it. Then they hand `command + " " + args` to `UserCommand.doCommand`, which probably runs it through a shell. The shell re-reads whatever the user typed, so quotes are consumed, `$1` is expanded, and a comment arrives altered. The substring test is also wrong both ways. `-J` as the very first word has no leading blank, `-Jname` has no trailing blank, and a tab breaks the match. Meanwhile a comment that happens to contain " -G " counts as the option.

I want one reading of the arguments that both the checks and the execution share. I'll add `splitArgs` to `UserCommand`. It splits at blanks, quotes and backslashes the way a shell would, but expands nothing. `hasOption` walks those words and matches a word starting with `-` whose second character is the letter. A bare two-character option skips the following word as its value, so `-C "-J"` is not taken as `-J`. `quoteArgs` re-quotes every word so the shell passes it through unchanged. On Unix that means single quotes with embedded `'` written as `'\''`. When `os.name` starts with "Win", it uses double quotes with escaped `"`. Patching the substring tests with extra cases would still leave the checks and the shell disagreeing about what a word is, so I'd rather not.

Edge cases: unbalanced quotes now throw `IxpCmdException` instead of going to the shell. Backslash inside double quotes only escapes `"`, `\`, `$` and backtick, as in a shell, and inside single quotes it is literal. An empty quoted word `""` still yields a word, because the builder is created before the quote character is handled. The three call sites need both the `hasOption` checks and `quoteArgs` around `args`. The authorized-name logic between them probably still parses `args` its own way and deserves a look.

The test should send a machine-online event whose `-C` comment holds `$1` and a unique stamp. It should then confirm that `proc_event` holds exactly that text under `MACH_ONLINE`, and clean the row up afterwards.